The injection factories and the app component refer to the provider interface and the scoping helper through short, unclear names (a type `a` from package `j.a`, and a call `i.a.a.a(...)`) rather than the standard `javax.inject.Provider` and Dagger's `DoubleCheck`. The wiring should use the real, readable types so it is clear what it depends on and how it is scoped.

Right now `AppDatabaseModule_ProvideToDoDaoFactory` implements `a<ToDoDao>` from `j.a.a`, and it takes and stores its database dependency as `a<AppDatabase>`. Its sibling factories and `DaggerAppComponent` follow the same pattern, and the component wraps each factory in `i.a.a.a(...)`. Those names are unclear, so a reader can't tell that this is ordinary Dagger provider wiring, or that each binding is memoized. I'm switching to `javax.inject.Provider` in the implemented interface, the field, the constructor and the static `create` method. In the component I'm using `DoubleCheck.provider`, which says openly that it caches.

All the factories and the component have to move together. `create` passes providers from one to the next, so if I change only one factory the generic types stop matching and the code won't compile. The constructor bodies, `Objects` usage and the `get` logic stay as they are. A test should check that the component resolves `ToDoRepository`, and that repeated lookups of the DAO and the database return the same instance.